RankItemHolder still calls the old scene-service helpers for clearing children and setting uniform spacing, even though the rendering service now uses one naming scheme across the app. The holder should use that same API, so it stays consistent with other views and keeps building when the old names are removed.

On each bind, RankItemHolder clears the reused holder's nodes with renderService.clearChildren(). That matters because bindRankItem adds a fresh container every time. After building the container, it sets a uniform gap through getMargin().setInset(textGap), then addChild and requestLayout. Across the codebase the service API is being unified. RenderContainer.initService already clears with removeAllChildren. GameStatsView moves from setContentInset to getMargin().setAll, and refresh, getPadding and addRootNode give way to requestLayout, getMargin and addChild. I expect the old names here to stop compiling or to drift out of use, so this holder needs the same renames.

I'm only renaming here. removeAllChildren replaces clearChildren, and setAll replaces setInset on the margin. I'm not reworking how the holder rebuilds its container or keeps track of rankItem. The clear still has to run before the new container is added, or rows would stack up on reuse. Tests should pin down that rebinding a reused holder leaves exactly one container. They should also check that textGap applies equally on all four sides.